When a feed item has a local video, its thumbnail is created by calling `LMCUtils.createThumbnailFromPath` with a bare integer `1` for the kind. Readers cannot tell which thumbnail size this asks for. The call should state the intended thumbnail kind clearly, so later edits do not pick the wrong size by mistake.

In `LMCMyFeedRecyclerAdapter`, when the first video file's thumbnail URL points to a local file, the adapter strips the placeholder prefix and builds a `File`. It passes the absolute path and a literal `1` to `LMCUtils.createThumbnailFromPath`. The resulting bitmap goes to `PicassoUtils.loadLocalVideoThumbnailUrl`. The literal is probably meant to be the Android thumbnail kind, since that value is usually handed on to `ThumbnailUtils`. As a bare number it hides that intent and is easy to change without thinking about it.

I'll use `MediaStore.Images.Thumbnails.MINI_KIND` here and add the `android.provider.MediaStore` import. I believe that constant equals 1, so the thumbnail should come out the same. I still want to check how `createThumbnailFromPath` uses its second argument, and whether other callers pass raw integers that should also use the named constant. A test should confirm that a local video path still produces a non-null mini-size bitmap, and that the placeholder and image view behave as they did before.